The glyph rendering code in GlyphFont is harder to follow than it needs to be. A local variable is called "maxHeight" even though it holds the font's maximum ascent, and there is a stray unused local. Clean this up so the code reads accurately, with behaviour unchanged.

In the glyph-building routine, the value taken from metrics.getMaxAscent() is stored in a local named maxHeight. It is then used as the baseline y-coordinate for drawString, for the normal pass and for the shadow pass at x offset 1, and later in this.ascent = maxHeight - ascent. Calling it a height is misleading, because a separate lineHeight from metrics.getHeight() and a span of ascent plus descent sit right beside it. The name also blurs why subtracting the scanned ascent makes sense. Renaming it to maxAscent makes the baseline arithmetic read correctly. There is also an `Object obj = null;` after image.flush() that is never used, and I am dropping it.

This is purely a rename plus removing dead code. The drawing coordinates, the span used for the image and pixel buffer, and the computed ascent, lineHeight and advances all stay the same. So no new test is needed. Any existing rendering or metrics test should still pass unchanged. Since the variable is local, no callers elsewhere are affected.